Several helper parameters have unclear names. ClassType.getDataType takes "valueClassZ", and its javadoc calls it "the value class z". In ClassLoadUtil, parameters are named "objClass" even when they hold a list or a plain object. The names and docs should say what each argument is, and behaviour should not change.

getDataType loops over ClassType.values() and returns the first constant whose class type or ancestor class equals the argument. The parameter is called valueClassZ, and the javadoc repeats the stray "z". I don't know what the suffix means, and it reads like a typo. I'm renaming it to valueClass and fixing the @param line. The comparisons stay exactly as they are: Double.class and Number.class still give NUMBER, and Integer.class still falls through to OBJECT.

The same cleanup goes through ClassLoadUtil. The two getTypeList overloads get parameters named list and object in place of objClass. The unused local ArrayList in the List overload goes away. Temporaries that are only returned get inlined. This is naming and tidying only, so no tests should need new assertions. The existing checks on getDataType for exact and ancestor matches should still pass unchanged. Because Java parameter names are not part of any method signature, callers are not affected.